When 天天刷题 is switched from 测试 to 练习 in the question-mode settings, brushing stops working properly after the first question. On a question, 检查 reveals whether the answer is right and 继续 moves to the next page. After 继续, however, the next question's bottom bar does not offer a working 检查 for that question. Practice mode is meant to give instant right/wrong feedback on every question, then allow 交卷, and the home page's 总刷题 count should reflect what was brushed. Every question in a practice-mode brush should behave like the first.

In QuestionActivity, the practice-mode handler `onCenterBtnClicked(boolean answerRevealed)` does one of two things. If the answer is already revealed, the button is acting as "继续": it calls `pager.setCurrentItem(pager.getCurrentItem() + 1, true)` and returns true. Otherwise it returns `checkCurrentAnswer()`. The return value goes back to whatever owns the bottom bar. The doc comment and the fix both suggest that true means "the answer is now revealed, update the button accordingly". For the check branch that is correct.

For the 继续 branch it is wrong. Switching pages makes the new page set up the center button for itself, presumably as an unanswered 检查. Returning true then probably makes the caller apply the answered-state handling on top of that setup. The new question's button ends up in the revealed state. The next press is treated as 继续 again instead of running the check, so only the first question ever gets feedback.

I could change the caller, or the page-change callback, to reset the bar after a swipe. But the handler already knows it has just moved on, and the new page has already configured the button. The smallest correct fix is to return false from the 继续 branch so the caller leaves the bar alone. The check branch keeps returning the result of `checkCurrentAnswer()`, and the early exit above it is untouched. I'll update the doc comment to say why 继续 leaves the bar as it is. I still need to confirm the exact meaning of the return value at the call site, and that no other mode relies on true after paging.

The test should drive the real flow. It uses a paying user's home, flips 天天刷题 to 练习 with the `switch_mode` toggle on `item1` in QuestionModeActivity, and opens the brush. On the question pages it should check four things:
- there is no 交卷 in `question_bar_bottom` before the first answer;
- 检查 loads `javascript:checkAnswer()` into the QuestionWebView;
- the toast's `tv_true_or_false` reads 回答错误 or 回答正确;
- 继续 advances the pager by exactly one.

Doing this across several consecutive pages is what exposes the stuck button. I'll answer the first question wrongly and the rest correctly, so both toast texts are covered. That needs a table of right and wrong choices for the 刑法学 questions alongside the existing ANSWERS map.

Edge cases: the loop runs over `getCount() - 1` pages, on the assumption that the last page is the one where 交卷 appears. After it, 交卷 should start the report, and returning to home should show the brushed count followed by 总刷题. That confirms the whole run was recorded, not just the first question.